The Hilt view model factory is hard to follow and fragile. Its signatures use opaque type names for the view model, the saved-state handle, the component builder and the per-class providers, so readers cannot tell what flows where. It also registers its cleanup hook by reaching into the view model's internal closeables set and locking it by hand. I want the factory written against the real lifecycle ViewModel and SavedStateHandle types and readable builder and provider types, and I want cleanup registered through the view model's public API. Behaviour must stay exactly the same.

Today `HiltViewModelFactory.e` creates a fresh `ListenerDispatcher` for every request. It writes the saved-state handle and that dispatcher onto the shared component held by the delegate, then fetches the factory map through `ViewModelFactoryMap.getFactories()` and looks up a provider by `modelClass.getName()`. If there is no entry it throws `IllegalStateException`. Otherwise it builds the view model and attaches a `Closeable` that calls `dispatchOnMainThread`. That attachment is done by hand. It reads `viewModel.b`, skips registration when that is null, and otherwise synchronizes on the set and adds to it. Every type in the signatures is an unclear short name: `f0_2`, `z_2`, `c_2` and `q8.a_2`. The map is already typed, yet the provider still gets a redundant raw cast.

The cause is readability, and the same problem runs through the other classes. `ViewModelFactoryProvider`, `ViewModelDependencies` and `ViewModelResolver` use the same opaque names. I am renaming them together to `ViewModel`, `SavedStateHandle`, `ViewModelBuilder` and `InstanceProvider`. This types the factory map as `Map<String, InstanceProvider<ViewModel>>`, and the redundant raw `(q8.a_2)` cast goes away. `ListenerDispatcher` also has to implement the retained and view-model-scope lifecycle interfaces by name. It needs explicit `addOnClearedListener` and `removeOnClearedListener` methods over its listener set, because it is stored as the component's `viewModelLifecycle`.

For the cleanup hook I could keep the manual block and only rename the field. That would still tie this class to the view model's private storage and locking. The hand-written code has exactly the shape of `ViewModel.addCloseable`: a null check on the set, then an add under the set's own monitor. Calling `viewModel.addCloseable(closeable)` states the intent directly. I still need to confirm that `addCloseable` in the lifecycle version we link against keeps the same null-set behaviour. The current code quietly drops the closeable when the set is null, for example after the view model has been cleared. If `addCloseable` instead closes immediately or throws in that case, that would be a behaviour change, and I would have to handle it here.

Some things stay as they are. The shared delegate component is still overwritten on every call. The missing-entry path still throws rather than falling back to another factory. The returned object is still cast to `T` unchecked. I am not touching the error message text built with `h_2.a`, or the `s_2.u` lookup that produces the map.

A test should check four things. A class absent from the map throws `IllegalStateException`. A present class returns the provider's instance. The component sees the exact `SavedStateHandle` passed in. Clearing the returned view model runs the dispatcher's listeners, and doing so off the main thread raises "Must be called on the Main thread." I would also test that two successive creations get distinct dispatchers, each closed only with its own view model.